The customer support screen only hides its progress dialog after a support request comes back. This happens on an error response, on a failure while reading that error, on success, and on a network failure. The dialog is never released. It can outlive the activity, which calls finish() on at least one path, and that risks a window leak. The dialog should be fully closed when the request ends, on every path.

In CustomerSupportActivity, the request callback checks progressDialog.isShowing() and then calls hide(). It does this in four places: the unsuccessful-response branch, its catch block, the success branch, and onFailure. hide() only makes the window invisible. The dialog stays attached to the activity's window. The error branch may go on to call finish(), and the dialog is still attached when the activity goes away. That is the usual way to get a leaked-window warning. Hiding also keeps a dead dialog around for no purpose.

I'll switch each of the four calls to dismiss() and keep the isShowing() guard as it is. I'll also reword the onFailure comment so it says "dismisses". I'm not adding a lifecycle check for a callback that arrives after the activity is destroyed. That is a separate concern, though it probably deserves a look. Nothing else in the file changes. A test should check that the dialog is no longer showing after success, after an error response, and after onFailure. It should also confirm that finishing the activity on the error path leaves no dialog window attached.